The feed item list header shows the wrong text under the title: when the list opens for a feed, the author line repeats the feed's title instead of its author. A plain tap on a row also leaves that row remembered as the target for later context-menu actions, even when the tap did not open the menu, so a later action can land on a stale row. The screen also needs to follow the renamed feed fields and application members that the feed info and add-feed screens now use, so the header date and stores keep working.

When a feed and source are both present, the header fill-in copies fields from the feed onto feedItem. The author line is set from feed.title, which is why the subtitle shows the title twice. The fix is to take feed.author. The same block copies feed.copyright into a copyright field. The feed record now has an icon field and no copyright field, and the feed info screen already puts a reader feed's copyright into icon. I do the same here to match. Why copyright goes into icon is unclear and probably needs a look later, but I keep the two screens consistent.

The date line reads lastUpdate, which the feed record now calls updateDate. I keep the existing rule that a value of 0 shows "unknown" instead of a formatted date, and only change the field name. The item store follows the same move. It currently comes from app.imageCache, and the feed info and add-feed screens now take their store from app.database, so this screen does too. A few helper names move with the rest of the code. The list-settings call becomes loadPlayerSettings, which the preferences listener also calls now. The startup registration becomes addServiceCallback. The handler for menu item 32 becomes confirmPlayDownload with the same arguments. I keep the calls themselves unchanged and only use the new names.

The click issue is in onListItemClick. It always stores the tapped position in pendingPosition and then passes pendingPosition on to onItemClick. The comment says the stored value lets the next onContextItemSelected act on this row even without menu info. That only makes sense when the tap opens the context menu, and I tie that to default action "4", which is read from listOptions.title. So I store the position only when that option equals "4" and set -1 otherwise. onItemClick gets the raw position directly, so how a normal tap behaves does not change. I considered clearing pendingPosition inside onContextItemSelected, but then it would stay set between a plain tap and the next menu. Setting it at click time is simpler. Reading the action from a field called title is an odd name, but it is what the options hold.

The edge case is -1. Any code in onContextItemSelected that falls back to pendingPosition when menu info is missing has to treat -1 as "no row" and not index the adapter with it. I still need to check that path. A null author still shows an empty subtitle, as it does now.

A test should check four things. With source and feed set, the subtitle shows the feed's author, not its title. The date line formats updateDate and shows "unknown" when it is 0. After a tap with default action "4", pendingPosition equals the tapped position, and with any other action it is -1. onItemClick always receives the tapped position.